The divider decorations on our RecyclerViews pass a bare `1` as the orientation argument to `RecyclerViewSpaceItemDecoration`. The meaning of that number is unclear and easy to get wrong. Callers should state the orientation in a form readers can understand, with no change in how the dividers look.

In the fragment I'm changing, `initRecyclerView` builds a `RecyclerViewSpaceItemDecoration` with the context, the literal `1`, a 5dp offset and `Color_Line`. The `1` is meant to pick vertical orientation. A reader can't tell that without opening the decoration class, and a wrong integer would compile without complaint. `RecyclerView.VERTICAL` is the framework constant for that orientation, so I'm passing it instead. The same literal is passed in FragmentOrderForm, FragmentOiling, ActivityOilRecord, ActivityRecharge and the search activities, and I'm updating all of them together.

The risk is that the constant's value might not be what the decoration compares against. I still need to check that `RecyclerView.VERTICAL` equals 1 and that the constructor treats it as vertical. If it doesn't, the layout would change quietly. A check worth keeping is that the dividers here still draw at 5dp in the line colour between the stacked rows.